The Bookmark model exposes the bookmark's name (the "nameOfTheBookmark" column) through an accessor called getPath. The model also holds a separate name and a videoPath, so the accessor misleads readers. Rename it so it plainly says it returns the bookmark's name, and keep all behaviour the same.

Right now Bookmark keeps a field named path, filled by BookmarkRepository from the "nameOfTheBookmark" column. The class also has a name field and a videoPath field, so "path" hides what the value is. In this adapter, getView puts getPath() into holder.name and passes it to loadThumbnail as the key. Other places use it the same way: the player's title, the edit fragment's label and its updateBookmarkTimes call, and the delete listener. The delete listener builds the thumbnail file name from it, and a comment there already calls it "the bookmark's name". I'll rename the field to bookmarkName, with getBookmarkName and setBookmarkName, rather than reusing getName. getName returns the separate name field, so reusing it would merge two different values.

This rename changes only a Java identifier, not the column or the value. Thumbnails and database updates keep the same keys. I need to update every caller in the same change: the adapter, ESVPlayerMediaController, EditBookmarkInfoFragment, BookmarkDeleteClickListener and the repository. I should also search the whole project for any other getPath or setPath callers on Bookmark. A test should check that a bookmark loaded from the repository shows its nameOfTheBookmark value in the row title. It should also check that the thumbnail lookup uses that same string, as it did before.